The fit session details screen is written against short, unclear names such as `ae`, `z`, `ap`, `at`, `c_2`, `j` and `n.a` instead of the public APIs of the libraries it uses. These are the support library, Google Maps, Realm, ButterKnife and EventBus. Nobody can tell what calls like `options.h(false)` or `g().a(true)` do. The code is likely to break against the standard library artifacts. Please make this screen use the libraries' real public names. It must behave exactly as it does today: the same stats, title, static lite-mode map, red route, delete and refresh.

This activity loads a `Session` by the "id" intent extra from the default Realm and shows its stats. It sets the toolbar title to the start time and builds a non-clickable lite-mode map centred on the last location. Once the map is ready it draws the route as a red polyline and fits the camera to the route's bounds. It also listens for Realm changes to redraw, deletes the session in a transaction and posts a `Token` on refresh. The logic is fine. The problem is that every library call goes through an opaque name. The class extends `ae`, implements `maps.o`, holds a `z` realm, and uses `c_2`, `j`, `model.f`, `model.g` and `at<Waypoint>` for types. Calls are `a`, `b` and `c` everywhere.

The fix is to replace each name with the public one whose meaning matches how it is used here. Most map directly. `ae` becomes `AppCompatActivity`, and `maps.o` becomes `OnMapReadyCallback`, with `a(GoogleMap)` becoming `onMapReady`. `g()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. On the Realm side, `z.n()` becomes `Realm.getDefaultInstance()` and `ap` becomes `RealmChangeListener`. The query chain becomes `where(...).equalTo("id", recordId).findFirst()`, with `addChangeListener` and `executeTransaction`. `ButterKnife.a` becomes `bind`, and `a(toolbar)` becomes `setSupportActionBar`. The EventBus call becomes `EventBus.getDefault().post(new Token())`.

The map setup needs the most care, because the overloads hide which flag is which. I read each `GoogleMapOptions` call by its role. `a(1)` is `mapType` normal and `i(true)` is `liteMode`. `a(cameraPosition)` is `camera`. The seven `false` calls are compass, map toolbar, rotate, tilt, scroll and zoom gestures, and zoom controls. For the camera builder, `a(location)` is `target` and `a(15.0F)` is `zoom`. `c(0.0F)` and `b(0.0F)` are bearing and tilt. Both values are zero, so swapping those two would not change behaviour. I still assign `c` to bearing and `b` to tilt. `n.a(this)` becomes `MapsInitializer.initialize`. On the `MapView`, `a(new Bundle())` is `onCreate`, `a()` is `onResume` and `a(this)` is `getMapAsync`. For the route, the polyline options become `width(5.0F)`, `color(Color.RED)`, `geodesic(true)` and `addAll(list)`. The bounds builder becomes `LatLngBounds.Builder` with `include` and `build`, and the camera move becomes `CameraUpdateFactory.newLatLngBounds(..., 20)`.

A one-for-one mapping keeps the control flow exactly as it is. The null checks on `googleMap`, `session` and `getPoints()` stay, and so does the reuse of the existing polyline through `setPoints` rather than stacking new lines. Storing `googleMap` before `drawRoute` in `onMapReady` also stays. I don't want to restructure anything, for example by moving to a map fragment. That would mix a behaviour change into what should be a naming change, and the lite-mode `MapView` is deliberate.

`StaticMapView` builds the same kind of static map with the identical option sequence, so it gets the same renames and the two stay consistent. `PokeMapFragment` also implements map listener interfaces through short names. Those probably become `GoogleMap.OnCameraIdleListener` and `OnMarkerClickListener`, and its other dependencies need the same pass. The build configuration probably needs to point at the standard artifacts so these names resolve. That still needs a look.

A test should launch this activity under Robolectric with an "id" extra for a stored session. It should check that the action bar title is the formatted start time and that up navigation is enabled. The map should be created with lite mode on and gestures off. A session with waypoints should produce one polyline, and a later change should update it rather than add a second. Delete should remove the session, and refresh should post a `Token` on the default EventBus.